Two row-scanning checks in SingletonHandlerValidator test whether a cell is far enough from the right edge using a smaller offset than the one they then read. A piece near the edge can cause an out-of-bounds array access. The checks should look only at cells that exist on the board.

In the first check the loop tests `c + 159 < n` but then reads `b[r][c+177]` and `b[r][c+33]`. When c + 177 is n or more and c + 159 is still under n, the read goes past the end of the row. The second check has the same fault: it tests `col + 246 < size` and then reads offsets 429 and 639. The cause in both is that the guard does not match the largest column offset actually read. Catching the exception or clamping the index would hide the mismatch and could change which positions count as matches.

The fix is to make each guard test the largest offset the body reads, so 177 in the first check and 639 in the second. The smaller offsets (33, 429) are then covered too. The set of positions that can count as a match stays the same, because the reads that go out of range could never have matched anyway. Tests should place a player's piece in a column just inside the old bound but past the new one, confirm that no exception is thrown and the result is false, and keep one in-range case that still returns true.